When an OfferProductRequest is serialized to JSON, the result is an empty object. The "order" payload carrying the processor name and PayPal correlation ID never reaches the backend. The request needs to serialize that nested order data under the "order" key so the offer call carries what the server expects.

The generated OfferProductRequestJsonAdapter writes only beginObject and endObject. Its options list is empty and it has no adapter for any field. The cause is in OfferProductRequest: body is declared private, so the code generator skips it even though it carries @Json(name = "order"). The fix has two parts. I make body public (a val) in the model class. Then the adapter needs a JsonAdapter for OfferProductRequest.Body, obtained from moshi with the "body" property name, and toJson writes the name "order" followed by the serialized body.

Body is already annotated with @JsonClass(generateAdapter = true), so requesting it from moshi probably resolves to its generated adapter. The options list and fromJson stay as they are, because this request is only ever sent. A test should serialize a request and check that the output contains an "order" object with the processor name and correlation ID under their JSON names.